The screen share dialog binding, like the other generated view-binding classes in the project, refers to the AndroidX annotation and view-binding types by single-letter names: n0, p0, b and c. These are not the public names of those library types, so the class cannot be read at a glance. It also ties the class to a naming scheme the libraries do not publish. Have it use the libraries' real public names for the non-null and nullable annotations, the binding interface, and the child-view lookup helper. Keep the class's fields, constructor, inflate and bind behaving exactly as they do now.

BjyBaseDialogScreenShareBinding holds a ConstraintLayout root and nine children: three AppCompatImageView icons for audio, home and stop, plus six TextViews. It implements an interface imported as androidx.viewbinding.b. Its fields and parameters carry androidx.annotation.n0 and, for the nullable parent, p0. In bind it looks up each child through c.a(rootView, id). None of these are names a reader recognizes. From how they are used, n0 is plainly the non-null annotation, p0 the nullable one, b the binding interface whose getRoot this class overrides, and c.a the helper that finds a child view by id.

The need is readability and matching the libraries' public surface. I map each short name to its public one: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. The other binding classes that change alongside this one, such as DialogPlaybackVideoListBinding, FragmentWordsLoadingBinding and BjyBaseFragmentChooseAtuserBinding, use exactly the same mapping. Following that keeps the generated bindings consistent with each other. I could alias or wrap the odd names instead, but that keeps the indirection alive, and nothing about these classes calls for it.

This is purely a rename. The order of the lookups inside the labelled missingId block stays the same. So do the rule that id is set before each lookup, the deferred cast of the root to ConstraintLayout after all nine views are found, and the inflate overloads that inflate unattached and pass the parent only for layout params. The existing comments about those behaviors stay accurate. I have to touch every annotation site: the ten fields including rootView, the ten constructor parameters, getRoot, both inflate overloads and bind. One missed @n0 would leave a dangling import and break compilation. That failure would be loud, not a silent bug.

One subtlety is findChildViewById's generic return type. c.a was assigned straight to AppCompatImageView and TextView locals with no casts. I am assuming findChildViewById is generic in the same way, so those assignments still compile without casts, and the other converted files do the same. Annotation retention and semantics should match too, since NonNull and Nullable are what lint and Kotlin callers look for. Callers may see slightly stronger nullability inference after this, which is harmless because every public field is non-null after bind.

Other files change in the same sweep: the bindings listed above and probably more. The part still worth a look is any remaining reference to androidx.viewbinding.b or c, or to androidx.annotation.n0 or p0, anywhere in the project. If those short names don't resolve against the real dependency, the whole sweep has to finish before the build passes. I should also check that the project depends on a viewbinding artifact that provides ViewBindings.

For tests, the meaningful checks are behavioral and should come out unchanged. Inflating the screen share layout should give a binding whose getRoot is a ConstraintLayout and whose nine fields are non-null. Calling bind on a view missing, say, screen_share_home_iv should throw, with the message naming that id and not a later one. That shows the lookup order and the id tracking survived the rename. A compile-level check, or a lint pass confirming the non-null annotations are recognized, covers the rest.